The wallpaper list adapter builds its image requests with chained calls that no reader can follow. Short opaque method names like e, f, k and d sit under stacked RequestBuilder casts, with a disk cache setting from an unclear z5 import. Anyone touching the thumbnail loading has to guess what each step does. The wanted outcome is that both the landscape and portrait rows read plainly as Glide image loads with a placeholder, an error image and full disk caching. On screen the behaviour should stay as it is today.

Today both branches of the bind method build a Glide request in one long expression. It calls Glide.e on the item view's context, then f with the current item string, k and e with R.drawable.swap_placeholder, and d with o_2.a from the z5 package. The last three steps are each wrapped in a cast to RequestBuilder. The request then goes into the binding's icon view. From the drawable arguments, k is probably the placeholder and e the error image. The constant passed to d is probably the disk cache strategy. It is used with Glide, so ALL is the likely match, but I should confirm that before relying on it. The casts exist only because those opaque calls return a base request type.

I plan to write the same chain with Glide's public names: with, load, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL). The z5.o_2 import then goes away in favour of DiskCacheStrategy. From load onward the public builder returns RequestBuilder at each step, so the casts are no longer needed. I could keep the short names and only add comments, but that leaves the casts and the unclear import in place, and it clashes with the neighbouring DialogClickListener. That listener is moving to a plain new ProgressHideTask(progressBar).launch() call, so this file should follow the same readable style.

The rest of each branch stays as it is. That covers resetting the progress bar with setVisibility(8) or AppConfig.hideView, the into call on the icon, and the DialogClickListener wiring with indices 0 and 1. If o_2.a is not ALL, the swap would change caching, so I need to check that mapping. A test should load a URL into each orientation and confirm three things: the placeholder shows, a failed load shows the same drawable, and results are cached to disk.